Insurance, payment, fare-type, baggage and price-summary factories each depend on the concrete currency helper in the core helper package. They should depend on the currency feature's public API interface instead. That decouples these features from core's implementation and lets the helper be substituted or faked.

Right now InsuranceButtonVisualFactory takes a CurrencyHelper from com.draviria.android.core.helper as a constructor parameter. Many sibling classes do the same, including PriceVisualFactory, CreditsFactory, PaymentConfigFactory, InsuranceEventFactory and FareTypesVisualFactory. The currency feature has an API package, com.draviria.android.feature.currency.api, that exposes ICurrencyHelper, and consumers should depend on that. I'm changing only the import and the parameter type. The factory bodies keep calling the same members, so ICurrencyHelper probably has to expose everything these classes use, for example whatever formatInSelected and convertEuroToSelected need. I still need to check that.

Koin wiring has to follow. PaymentConfigFactoryDefinition must resolve ICurrencyHelper instead of CurrencyHelper, and some module has to bind the implementation to the interface, or the get fails at runtime. Other definitions and tests that construct these factories will need the same swap. A DI graph check test should confirm that every factory resolves.